Each test stub for a host content provider, such as the gallery in PostHost and the contacts in ExploreFragmentTest, repeats the whole ContentProvider boilerplate only to override one method. The stubs should state just what the app actually asks of them, so each one's purpose is plain.

Today PostHost.Gallery extends ContentProvider directly. It has to implement onCreate, query, insert, delete and update as no-ops just to return "image/jpeg" from getType. ExploreFragmentTest.Contacts does the same in reverse: it keeps query, which returns a MatrixCursor of phone numbers, and stubs out everything else. The duplication hides the one meaningful override in each and has to be copied again for any new host provider.

I'll put an abstract, empty provider base in TestHost, since that already holds the host-side test helpers. onCreate returns true, getType, query and insert return null, and delete and update return 0. Both stubs then extend it and keep only their real override. Gallery stays static so it can still be registered for its authority, and its unused ContentProvider, ContentValues and Cursor imports go away. Behaviour should not change. The existing gallery and contacts tests should still pass, confirming that the picked picture's type and the contact numbers come through as before.